The music client facade has no way to ask for tracks related to a song, and no way to renew a song's download link once its stream URL has expired. Sources can now answer both questions, but callers would have to reach past the facade to use them. The facade should offer both. A related lookup should combine every configured source in order, and a failing source should add nothing. A refresh should use only the song's own source and give nothing back when it cannot produce a valid URL. The per-source search timeout argument should be called `timeoutMs`, and download should follow the current song field names.

Today `MusicClient` does three things: it searches all sources in parallel with a per-source wait bound called `sourceTimeoutMs`, it resolves YouTube Music audio before downloading, and it hands the song to `SongDownloader`. Stream links go stale, and sources can suggest similar tracks, but the facade exposes neither. `BaseMusicClient` now has an open `related` that returns nothing by default and an open `getDownloadUrl`. The default `getDownloadUrl` searches the artist and title again and keeps the hit with the same identifier. `SoundCloudMusicClient` overrides both: related uses its existing related lookup, and refresh looks the track up by id.

I'll add two thin delegating methods. `related(anchor)` walks `musicSources` in order and concatenates what each client in `clients` returns. Each source is wrapped in `runCatching`, so one failure is logged with the source and song name and contributes an empty list; it doesn't sink the whole call. A missing client also counts as empty. `refreshTrack(song)` looks up `clients[song.source]` only. It returns null if that source isn't part of this client, and otherwise returns the client's result only when `hasValidDownloadUrl` holds. I'm deliberately not going through search or `ProviderCascade` for the refresh. Another provider could return a different recording, and only the original source knows what the stored identifier means. Both methods run under `withContext(BLOCKING)` because the clients block on HTTP. The cascade already moves to the IO dispatcher for the same reason.

A few renames have to follow along. The song model's extension field is now `ext`, so the YouTube Music copy in `download` must set `ext = stream.extension`. I'm renaming the search parameter to `timeoutMs`, which also changes the KDoc and the timeout error message. Callers that pass `sourceTimeoutMs` by name will stop compiling, and they still need a look across the project. The `searchArtist` call can pass the keyword positionally; that changes nothing about behaviour.

Tests should cover these cases. For `related`:
- results come back in source order;
- a throwing source is skipped and logged while the others still contribute;
- a source with no override contributes nothing.

For `refreshTrack`:
- it returns null for a source outside the client;
- it returns null when the client gives null or a song without a valid URL;
- otherwise it returns the refreshed copy.

For search, a source that doesn't answer within `timeoutMs` should still produce an empty list and the timeout log line.